In the application adviser list screen, the first page can come back empty. When that happens, the screen relies on a force-unwrapped empty-state view and crashes if that view was never set up. The screen should stay up and just show no empty view. Separately, setup needs to call the screen's one-click handling when the list is initialised.

When page 1 returns an empty list, the handler replaces the adapter data and then calls mAdapter.setEmptyView(notDataView!!). If notDataView is still null at that point, which is probably possible depending on when it is inflated relative to the first response, the force unwrap throws and the activity dies. I'll switch it to notDataView?.let { mAdapter.setEmptyView(it) }. The data is still replaced, and the empty view is attached only when it exists. I'm keeping the non-empty branch as it is. A test should give page 1 an empty list with notDataView null and check there's no crash. A second case with notDataView initialised should check that it becomes the adapter's empty view.

In the setup block I'm also calling onOneClick() right after assigning the adapter to rvList. That ties its wiring to list initialisation. I still need to look at what onOneClick registers and whether it depends on the adapter already being set.